The region list adapter still casts the result of every findViewById call (the title TextView, the ImageView and the favorites CheckBox). The compiler now infers the view type from the assignment, so these casts are redundant and trigger lint warnings. Remove them so the code is cleaner and matches the rest of the codebase, with no change in behavior.

In getChildView the adapter inflates regionpicker_item and looks up region_picker_item_textview, region_picker_item_imageview and favorite_checkbox_list. It casts each result explicitly to TextView, ImageView or CheckBox. findViewById is generic in its return type, so when the result is assigned to a typed local the type is inferred and the cast adds nothing. Lint flags it as redundant. The other view holders and the region picker fragment are getting the same cleanup, so this adapter should follow for consistency.

I only drop the casts and keep the final locals with their declared types. That keeps the inferred target type explicit and leaves the Glide listener and checkbox logic untouched. A wrong layout type still fails at runtime with a ClassCastException at the assignment, as it does now, so behavior doesn't change. I'm not switching to view binding or a ViewHolder pattern here; that would be a larger refactor. No new test is really needed. The existing behavior should hold: the title text, the image loading and the checked state for the "Favoritter" group. A build that stays free of redundant-cast warnings is the main check.